The analytics tests read Robolectric's captured "FirebaseAnalytics" log, but WallApp logs its start-up user properties there before each test runs. Those lines leak into the assertions, so the tests depend on app start-up noise. Each test should see only the events it triggers.

AnalyticsTest collects messages through logged(), which maps ShadowLog.getLogsForTag("FirebaseAnalytics") to their msg strings. Under RobolectricTestRunner the application is created before every test, and WallApp probably writes its user properties to that same tag during start-up. So the captured list already holds start-up entries before the test body does anything. Any assertEquals that compares the full list of logged events then picks up those extra entries, and the expectations would have to encode whatever the app logs at launch.

I want to clear ShadowLog in a @Before method, which runs after application setup and before each test. I prefer that to filtering start-up messages inside logged(), because filtering would have to know which properties WallApp sets. Clearing keeps the tests independent of that detail. InterstitialAdsTest reads the same tag through adEvents() and needs the same reset. A test should confirm that only the expected event messages remain.